The daily-share achievement report, sent after every finished share from the PK rank screen and the other share screens, still goes through the older `post2` request path on `ApiClient`. Every caller should report the daily share through the standard `post` call, so the app uses one request path consistently.

In `PKRankActivity`, both share listeners' `onShareEnd` build a fresh `ApiClient` and call `post2("xdpAchievement/achievementDailyShareUpdate", null, null)`. That is one for the image share and one for the link share. They pass no parameters and no callback, so the response is ignored. The same call appears in the mission, picture, chest, events and other share screens, as well as the shared listener and the share service. Each one needs the same switch to `post` with identical arguments. I prefer that to wrapping `post2` or adding a helper, because the call sites stay one line each and the endpoint string does not change.

The share service sets `callback` after issuing the request. I should probably check that `post` picks up a callback assigned that late the same way `post2` did, or the level event may stop firing. After the switch, a test should confirm that finishing a share from either PK rank flow still sends exactly one request to the daily-share endpoint. It should also confirm that nothing still calls `post2` for this endpoint. Whether `post2` can be removed still needs a look at its other users.